The key settings list screen no longer compiles against the current resources and HeadsetManager API. It looks up views through R.ViewIds and uses registerSettingsCallback and unregisterSettingsCallback, which don't match what the rest of the headset screens use. The screen should build again and use the same resource IDs and callback methods as the other headset activities. Its behaviour must not change.

KeySettingsListActivity finds its toolbar, swipe layout and recycler view through R.ViewIds. In initData it calls registerSettingsCallback before sending requestSettings, and in onDestroy it calls unregisterSettingsCallback. The other headset screens being brought in line at the same time, such as the find-phone settings, party mode guide and complete screens, and KeySettingsActivity, look up views with the standard R.id. They attach and detach their settings listener through HeadsetManager's addCallback and removeCallback. The callback names in those screens differ today: some use registerSettingsCallback, one uses addSettingsCallback. This activity has to follow the same surface, or it stops compiling.

The fix is a straight rename: R.ViewIds becomes R.id for tool_bar, swipe_layout and recycler_view, and the callback calls become addCallback and removeCallback. I'm not adding a local wrapper or alias. The other screens call HeadsetManager directly, so this one should too. The order matters. The comment in initData says the callback is registered before the query so the reply is never missed, and that has to hold with addCallback. removeCallback must still match the registration in initData, so the callback doesn't outlive the activity. The requestSettings path and the EventBus registration are not touched. A quick check should confirm the activity compiles, gets settings after a refresh, and stops getting callbacks after it is destroyed.